When several notifications are shown, tapping any of them opens the app with the payload of the most recent notification, not the one the user tapped. Each notification should deliver its own payload when tapped, so the app can react to the right event.

Right now every notification gets a distinct id from System.currentTimeMillis(), so they stack in the tray. The PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "payload" extra, and extras do not count when PendingIntents are matched. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The result is that all older notifications end up carrying the newest payload.

I'll compute the id once and use it both as the request code and as the notify id. That keeps each PendingIntent distinct and ties it to its notification. A unique action or data URI would also work, but reusing the id is simpler and doesn't change the intent the app receives. Truncating the millis to Int can collide in principle, and so can two calls in the same millisecond, though both are unlikely. A test should post two notifications with different payloads and check that each content intent carries its own payload.